The ecommerce model provider shared by the tracking interactors exposes its state only through Java-style getter and setter functions such as getOfferedFares, setSelectedFares, getCachedFlightsEcommerceInfo and setStvDeeplink. This makes every interactor read awkwardly and hides the plain-state nature of the provider. The provider should expose this state as ordinary Kotlin properties, and every caller across the STT, STV, checkout, ancillaries and bundles interactors should use them. No tracking behaviour may change: the same events, lists and values must be produced as before.

Right now the STT interactor reads and writes ecommerceModelProvider state through accessor functions. It reads the cached flight items with getCachedFlightsEcommerceInfo() when filtering push fares and again in addToCart. matchImpressionFares compares the new fares against getOfferedFares() and then clears and refills that same list. The select path filters getOfferedFares() by product class and stores the result through setSelectedFares. The remove path builds each product with getStvDeeplink(). The other interactors follow the same pattern, for example setProcessFinished(true), getSelectedSeatsGT().addAll(...) and the set/get pairs for outbound and return flights. Once the provider holds this state as Kotlin properties, these calls become the natural property syntax.

I'm converting the provider's stored state to properties rather than keeping wrapper functions around them, because these values are plain state with no logic behind them. getFlights() and clearFares() stay as functions. The first probably derives a value and the second is clearly an action, so property syntax would mislead there. Each call site then changes mechanically: reads drop the get prefix and the parentheses, writes become assignments.

The detail I need to protect is list identity. matchImpressionFares mutates offeredFares in place with clear() and addAll(), and the ancillaries interactor does addAll and removeAll on selectedSeatsGT and selectedBagsGT directly. Those properties must keep returning the same mutable backing list on every read, not a fresh copy, or those mutations would silently be lost. The comparison it != offeredFares stays structural equality, so its meaning doesn't change. selectedFares, offeredBundles and cachedFlightsEcommerceInfo are replaced wholesale by assignment, matching what the old setters did. The null assignments to selectedFlightReturn and selectedFlightReturnGT mean those properties must stay nullable. The empty-list guard on cachedFlightsEcommerceInfo still short-circuits exactly as before.

Beyond this file, every interactor that uses the provider has to switch over. Any unit tests that stub or verify the old getter and setter names will probably need to target the properties instead. Tests should pin down several things. After two impressions with different fares, offeredFares holds exactly the second set. Selecting a product class stores only the matching items in selectedFares. addToCart starts from the cached flight items. The remove path passes the stored stvDeeplink to each removed product.